Instrumented tests that drive the app share stored state between runs. The ad counters, such as how many data sheets have been opened, survive from one test to the next. That makes a test checking when the interstitial becomes due depend on run order. Each test should start from empty ad state.

Today the test driver's reset clears mainDataStore, notificationsDataStore and groupsDataStore, then deletes the person database. The ad counters probably live in a separate adMobDataStore, and the reset never touches it. A new test opens data sheets five times and expects the counter to read minOf(i, 4) after each opening. If an earlier test has left counts behind, that test sees the wrong number or finds the ad already due.

The simplest fix is to clear adMobDataStore in the same block as the other stores, which keeps the reset in one place. The alternative is to reset counts through CounterRepository inside each test, but that would leave other tests exposed. I should still check whether other ad-related stores exist that also need clearing. The counter test should pin down that the count starts at zero and stops at four.